On the school pick-up groups screen, tapping a group does nothing, so nobody can join one. The join request also never says which group is meant or who is asking. Starting a new group from this screen closes the list, so the user can't come back and see their group there. Whenever the list reloads, on return or after clearing a search, it probably shows duplicate rows.

Wanted: tapping a group joins that group for the current user. After starting a group, the user lands back on the list, which shows each group once, including the new one.

Right now `PickUpSchoolListActivity` sets an empty anonymous `OnItemClickListener` on the pull-to-refresh list. The activity has its own `onItemClick`, which reads the tapped `CarPoolBean` and calls `joinCarPool()`, but it is never wired in. Even if it were, `joinCarPool()` ignores the bean. It sends only city, region and community (`cno`), so the server can't tell which group to join. The fix is to register `this` as the listener and pass the bean into `joinCarPool`. The request then carries the group's id under `gid`, which `CarPoolBean` has to expose, plus the current user's `uno` from `ECarApplication`. I'm passing the bean as a parameter rather than keeping it in a field, so nothing stale is left between taps.

The create button calls `skipActivity` for `PickUpSchoolCreateActivity`. I expect that finishes the list, which breaks the flow the `onResume` comment describes. Reloading on resume only helps if the list is still there, so this becomes `showActivity`. That exposes the next problem. `onResume` and the search-clear handler both call `loadData(list_page)` without emptying `mListData`, so every reload probably appends the same rows again. I'm clearing `mListData` at both call sites and not inside `loadData`. The last-item-visible paging presumably goes through `loadData` too, and it must keep appending. Whether `list_page` should also go back to the first page on these full reloads still needs a look.

A test should open the list from the Discover tab and check that it shows only the user's community group. It should start a new group, confirm the list activity is not finishing, and resume it. After resuming, the list should hold exactly the old group plus the new one, with no duplicates. Tapping a row should send a join request whose `gid` matches the tapped row. The create form's stricter input checks belong with this flow too.